The raw and computed text dumps of the OBC status frame show the compilation information field as a Java array identity string rather than its contents. The same happens for the cc1–cc3 fields in the IEPS housekeeping frame. Operators reading decoded telemetry need to see the actual byte values.

In obcStatus, toStringRaw appends this.compilationInformation by string concatenation. The compute dump does the same with compcompilationInformationByte. Both are byte arrays, and concatenating an array only gives its type-and-hash form, so the dump hides the data. The hex part of the compute line goes through toHex, and I leave that as it is. The fix is to render each array with java.util.Arrays.toString. That gives a bracketed, comma-separated list of signed bytes, so a byte written as -1 shows as -1. The same fix is needed in iepsHkStatus for cc1, cc2 and cc3 and their compcc*Byte counterparts.

Tests should pin the full rendered line, including trailing zeros. The compilation_information field is 20 bytes, so writing {1, 2, -1} at offset 12 should list 17 zeros after the three values. cc2 is 8 bytes, so it should list six zeros after its two values. The existing cc1 check only matches a prefix with contains. It should become an exact line assertion that includes the array list.